The check-in form's picture handling is split across two different selection holders. The picture strip in the location screen reads one list, while saving a check-in reads and clears another. As a result, the pictures shown in the strip are not the ones that get saved, and clearing after a save does not empty the strip.

The form should use one shared selection throughout. The pictures returned from the picker should appear in the strip, removing one there should drop it from what is saved, and a successful save should leave the strip empty.

Right now `LocationFragment` imports `media.SelectedPictures` and hands `SelectedPictures.list` to `PictureBottomPreviewItemAdapter`, both in `initBottomAdapter` and again when request code 210 comes back. `LocationSaveCallback` uses a different class, `selection.SelectedPictures`. It reads `.pictures` to build the saved location, then clears that list and points the adapter at it. Because these are two unrelated static lists, what the user sees and what gets stored drift apart. The adapter also ends up swapped between lists depending on which path ran last.

I want a single holder, `picdata.SelectedPictures`, with `allList`, `selectList` and `resultList`. The fragment should bind the strip to `resultList`, and the save callback should read and clear that same list. I could keep two lists and copy one into the other on return from the picker. I'd rather not, because that keeps two copies that can disagree. The strip's remove listener (`ActivityResultCallback` with kind 5) deliberately does nothing, since the adapter has already taken the item out of the list it shows. That only reaches the saved data if `dataList` is the shared `resultList` object itself, not a copy.

A few cases need care. When request code 210 comes back, `dataList` must be reassigned to `resultList` and the adapter refreshed, even if the list object is unchanged. The save callback must keep copying `resultList` into a new `ArrayList` before `accept` clears it, or the stored location would lose its pictures. After clearing, the adapter must still point at `resultList` so the next selection shows up. The picker activity probably has to fill `resultList` from its `selectList` when confirming; that needs a look. The old `media.` and `selection.` holders should go once nothing references them.

Alongside this, the three permission callbacks passed to `StkPermissionHelper` move to `LocationSearchCallback`, `LocationCheckCallback` and `LocationPicSelectCallback`, and those classes have to exist with matching constructors. Binding field names used by the save callback also need to line up with the layout. A test should pin down a few things:
- Picking pictures and returning with code 210 shows exactly `resultList` in the strip.
- Removing an item excludes it from the save.
- After a save, the strip and `resultList` are empty while the saved location still holds its pictures.